Several names on Actor say the wrong thing. `isTileFlag` reads per-class kind flags, not tile data. `spawnCount` holds the id of the enemy whose HP the menu shows, not a count. The game menu's minimap and boss-HP code use both names, so they read as if they tested terrain and indexed by a tally. These members should be renamed to say what they hold, with no change in behaviour.

In the game menu's minimap loop, actor 0 gets one marker. Any other active actor gets a second marker when `isTileFlag(1)` holds. That method only calls `testFlagBits` on `Game.classKindFlags[state[0]]`, so it asks about the actor's class, not a tile. Further down, the HP panel checks `Actor.spawnCount > 0` and then indexes `Game.actors` with it to find the enemy. If that enemy's `state[42]` is 3, the boss HP image is loaded. `Game` sets the field to -1 on reset. It never counts spawns, so the name misleads anyone reading the menu.

I'm renaming in Actor and updating every caller instead of adding comments, because the callers are the places where the wrong names confuse. In this file, that means the `hasClassFlag(1)` call and both uses of `shownEnemyId`. Game's collision scan also needs its `isTileFlag(2)` calls updated. Other assignments to `spawnCount` in files I haven't opened probably exist, and a whole-project search should catch them. Behaviour must not change. A check should confirm that minimap markers and the boss HP panel appear exactly as before, including when the field is -1 and no enemy is shown.